The parseNetworkResponse overrides in our Volley request classes hold their outcome in a local named o. The name is hard to read and easy to confuse with zero. We want a descriptive name, applied consistently across these request classes, with no change in parsing behaviour.

In NormalFormRequest.parseNetworkResponse, a local o starts as null. It is set to Response.success with the string decoded through HttpHeaderParser.parseCharset and the cache headers from parseCacheHeaders. If an UnsupportedEncodingException occurs, it is set to Response.error wrapping a ParseError, and then it is returned. The logic is fine; the single-letter name is the problem. I'll rename it to result. I'm not restructuring the method, for example by returning directly from the try and catch, because this is meant to be a pure rename. Control flow and the exceptions caught stay identical.

GsonRequest and JsonObjectHeadersRequest use the same o pattern in their parseNetworkResponse, so they get the same rename to keep the classes consistent. There is no behaviour change, so no new test is needed. Existing tests should still see the same success and ParseError results, and a compile confirms that no stray reference to o is left.